The FAQ screen opens to an empty list. The topics are already part of the master data the app caches locally, but the screen never shows them. The FAQ screen should list those cached topics every time it is shown, without going back to the network. The fragment also needs to compile again now that the shared fragment base class, the view-binding delegate and the window-insets helper have moved and changed their contracts. The other screens built on that base class are being moved to the new contracts too.

Today `FaqFragment` submits `faqItems` to `faqAdapter` inside a `lifecycleScope.launch` block on each view creation, but nothing ever fills that list, so the adapter always receives an empty list. The data is already on hand: `preferenceStorage` is injected and its master data carries a `faq` collection. I fill `faqItems` from `preferenceStorage.getMasterData()?.faq.orEmpty()` right before the submit. It is probably a suspend call, and either way it already sits inside the launched coroutine. I don't add a ViewModel round trip: `FaqViewModel` has nothing to do with this data, and `handleEvent` stays a no-op.

I guard the fill with `faqItems.isEmpty()` because the same list instance is reused across view recreations. Without the guard every new view would append a second copy of the topics. If master data is missing, `orEmpty()` leaves the list empty, and the next view creation simply tries again. That retry is acceptable. The list is filled before the first `submitList` whenever master data is cached, so in that case the adapter never gets an empty instance that later changes under it. The adapter outlives the view and is only dropped in the one place its comment describes.

The rest is moving to the new base class contract, the same way the contact-us and notification fragments are moving. `baseViewModel` becomes a function, `emit(Any)` becomes `handleEvent(Any?)`, and the analytics getters become `analyticsEvent` and `analyticsScreen` properties with the same strings. `viewBinding` now comes from `app.device`, and `configureWindowInsets` is an alias of insetter's `applyInsetter`, so call sites stay the same. A test should check that the list shows the cached FAQ topics once, with no duplicates after the view is recreated, and that it stays empty with no crash when no master data is cached.